The Epoxy controllers, including the booking-consultation one, qualify every relay call inside their model-building lambdas with the controller's labelled `this`. Nothing in those lambdas competes for the relay names, so the prefix adds noise to retry clicks, brand, shop, therapist, calendar and time-slot handlers, and the many visibility callbacks. It makes a long `buildModels` hard to read and review. I want these controllers to read plainly, with the relays called by their simple names. Behaviour must stay exactly the same: the same events, in the same order, under the same blocking and enabled conditions.

Today every callback in this controller's `buildModels` reaches the relays through `this@BookConsultationController`. That covers the retry `clickListener`, the keyed click listeners for brands, the back link, the instant-consultation and book buttons, and time slots. It also covers the keyed item-selected listeners for shop and therapist spinners, the calendar's date and month listeners, and every `onVisibilityStateChanged` block that feeds `trackingSubjectViewEnterRelay` and `trackingSubjectViewLeaveRelay`. The qualifier is always the outer controller, and none of these lambdas introduces anything else named like a relay. The prefix therefore only repeats what the compiler would resolve anyway.

The cause is the shape of the Epoxy Kotlin DSL. Inside a builder such as `retryView { }`, the receiver is the generated model builder, and qualifying `this` looks like a defensive way to make sure we hit the controller and not the model. Kotlin resolves an unqualified name by going outward through the implicit receivers. If the model builder has no member called `btnRetryClickRelay`, `shopSelectRelay` and so on, the name falls through to the controller property. So the plain names point to the same objects.

I'll drop the qualifier at every relay call site and leave everything else as it is. The bodies keep their conditions: `brandsSection.isBlocking`, `controllerItem.isBlocking`, and the `isEnabled` checks on `buttonItem` and `bookButtonItem`. They also keep their order, with tracking before the action relay. The `position!!` indexing into `shopItems` and `therapistItems` stays, and so do the fixed "calendar" key and the comments that explain these points. The code also suggests a bigger cleanup. The VISIBLE/INVISIBLE `when` block repeats for nearly every item and could become a shared helper. I'm not doing that here, because it changes structure and needs its own review, and mixing it in would hide whether behaviour moved. A rename-only pass keeps the change easy to check.

The one real risk is shadowing. If a generated model builder, or the receiver of some nested lambda, ever had a member with the same name as a controller relay, the unqualified call would bind to that member without any error. I should look at the generated builders involved (`retryView` and the carousel, spinner, calendar and button models) and at the `KeyedListener.create` lambdas to confirm that no relay name clashes. The nested brand and time-slot builders inside carousels need the same check. For the spinner listeners the lambda only takes `position`, so there is probably no receiver in play. I'll still make sure the build resolves each name to the controller property and not an extension.

The same cleanup belongs in the sibling controllers that use this pattern. `NewGratusPassMembershipController`, `BrandListingController` and `SearchController` get identical treatment, and probably a few others in the same family. There the `else -> {}` branches, the fixed "retry" id and the quirk of emitting the logo URL instead of the brand id all stay unchanged. Their relay declarations and any subclass of `GratusController` that might expose same-named members deserve a quick look too.

A test should pin down that behaviour is unchanged. For this controller that means several things. A retry click emits on `btnRetryClickRelay`. A brand click on a non-blocking section emits on `trackingSubjectClickRelay` and then on `brandClickRelay` with the brand id, and a blocking section emits nothing. Selecting a shop or therapist position emits the tracking item first and then the matching list element. VISIBLE emits the section and then its shop or therapist list on the enter relay, and INVISIBLE does the same on the leave relay. The book and instant buttons emit only when the section is not blocking and the button is enabled. Month changes reach `monthChangeRelay` without any tracking. A successful compile is not by itself a check that no name now binds to something unexpected.